DiscoverAssetsActionTest can fail depending on which test classes ran before it. It reuses a static session signed in by an earlier class, and that session may since have been ended by a sign-out of all users. Each test class should start from a live signed-in session so results don't depend on run order.

Today the @BeforeAll signIn in DiscoverAssetsActionTest signs in only when the static session is still null. Otherwise it keeps the session and the SystemEnvironmentHelper built from its userDetails. Because session is public static, it can outlive a single class. If an earlier class in the same run signed in and some later step signed out all users, this guard skips sign-in and the posts run against a session that is no longer authenticated. Failures then depend on execution order.

I'll drop the null guard so every class calls WebAppTestSupport.signedIn() afresh and rebuilds helper from the new session's userDetails attribute. I'm not trying to detect whether the old session is still valid, because signing in again is cheap and avoids guessing at how sign-out marks a session dead. A short comment on signIn will record why it always signs in. Other test classes may hold the same pattern and probably need the same look. A useful check is running this class after one that signs out all users.